When a passenger picks a small coupon on the order payment screen and pays the rest through Alipay, nothing checks what happens to the coupon or the order. If the Alipay payment is cancelled (the "支付失败6001" case), the coupon should still be usable and the order should stay unpaid. Once the payment does go through, the order should be recorded as paid and the coupon marked as used. The order tests should check both outcomes. A coupon lost on a cancelled payment, or a paid order left open, costs passengers money and breaks the order list.

Today the order tests only try a coupon in one way. The `voucher` helper always registers a redeem code worth "100" and adds it to the passenger's wallet. That covers the whole fare, so the coupon test ends with `tv_ordermoney` at "0" and goes down the pay-nothing path. The Alipay test, `unpaidAlipayLeavesOrderUnpaidUntilPaid`, uses no coupon at all. It checks that a cancelled payment shows "支付失败6001", starts no activity, and leaves `deal_finish` at "2". After `PayTask.setPaidForTest(true)` it only checks that `EvaluationActivity` opens. It never checks that the deal becomes "3" in the store.

That leaves the most error-prone mix untested: a coupon that covers only part of the fare, with Alipay paying the rest. The coupon's state has to follow the payment result. A cancelled payment must not use up the coupon, and a successful one must. Probably the client sends the voucher id along with the paid confirmation. Without a test, a change that consumes the coupon too early, or forgets to record the payment, would go unnoticed.

I will give `voucher` a `money` argument instead of writing a second helper, so each test says what the coupon is worth. The full-fare test and `rate` will pass "100" and keep their behaviour. The partial test will pass "10". Picking a coupon from the wallet is done inline in the full-fare test: click `tv_dj`, expect `MyWalletActivity`, and feed back a result with `couponid` and `couponmoney`. The Alipay test needs the same steps, so I will move them into one small helper that takes the voucher id and amount and returns nothing, rather than copy them.

For the cancelled payment, I will assert that the voucher row's `finish` is still "1" after the 6001 toast, alongside the existing `deal_finish` "2" check. For the successful payment, the evaluation screen can open before the server has recorded the deal, so I will wait with `TestSupport.idleUntil` until `deal_finish` reads "3" instead of asserting straight away. Only then will I check that the voucher's `finish` is "5". I read "1" as unused and "5" as used. I should confirm that against how the voucher routes write `finish`, and not guess from the test alone.

The same batch of changes also moves the WeChat payment reply through `WXPayEntryActivity`: `WXPayActivity.startPay` keeps the calling screen as `payer`, and `TestSupport.wechatAnswered` builds that entry activity. It also makes the real amount reach `PayAndCommentActivity` through a `money` extra instead of the fixed "32.0". Those belong to other screens and tests. Here I only need to keep the existing callers of `voucher` compiling with an explicit amount.

The updated test should pin down four things. A partial coupon plus a cancelled Alipay payment leaves both the deal and the coupon untouched. A retry that succeeds marks the deal paid and the coupon used. The full-fare coupon flow still reduces the payable amount to "0". The rating flow, which uses `payNothing` with a 100 coupon, keeps working.